The cube-face editor can crash or end up in a broken state in two situations. When the device has no external storage mounted, tapping the camera button tries to build a file for the photo from a path that does not exist. When the activity is recreated while the crop screen is open, or the cropped image has dropped out of the memory cache, returning to the editor tries to show and save an image that is not there. Without storage the camera should simply not open and the user should get a short message. A crop that can no longer be found should be quietly ignored. The background and ball-image editors have the same flow and should behave the same way.

Today `startCamera` passes the result of `getTempFilePath()` straight into `new File(...)` and builds `mImageUri` from it. When there is no external storage that path is probably null, and `new File(null)` throws. Even if it did not, the camera would be handed a URI it cannot write to. In `onResume`, when `Constant.isCrop` is set, the bitmap is fetched from `BitmapLruCache` under `cropPicPath`, then handed to `iv_cubeface_show` and to `writeBitmap` without any check. If the cache has evicted it, or the process was restarted, the lookup returns null. `writeBitmap` probably fails on a null bitmap.

There is a second cause behind the missing crop. `onSaveInstanceState` keeps `mImageUri` and `currentPosition` but not `cropPicPath`. After the activity is recreated, that field has lost the key the crop screen cached its result under, so even a bitmap still in the cache cannot be found. I will save it under a new bundle key next to the existing ones and read it back in `onRestoreInstanceState`, with an empty-string default. That default fails the lookup instead of passing null as the key.

For the camera, I read `getTempFilePath()` once into a local. If it is null, I show a toast with the existing `R.string.cancle_Image` string and return before any intent is started. I prefer this to making `getTempFilePath` fall back to internal storage, because the camera app cannot write into our private directory through a file URI. A null bitmap in `onResume` is simply skipped: the preview and `imgPath` keep whatever they had, which is better than showing nothing or storing a bad path. The flag is still cleared before the lookup, so the skip happens only once.

`BallImageEditActivity` and `BackgroundEditActivity` each repeat this code and get the same three fixes. In the background editor I also want `writeBitmap` to set the path only when `compress` reports success. The test should switch `ShadowEnvironment` to unmounted, tap the camera button, and check that no activity was started and that the latest toast is the `cancle_Image` text. It should also cover a crop result surviving recreation, and a missing crop not crashing the editor.